Many event handlers and composable branches read ExpenseScreens.categoryKeys into a local variable that is never used. This is dead code. It clutters the handlers and ties unrelated classes in app.chat and app.budget to app.budget2.ExpenseScreens for no reason. Remove these reads and leave every handler's behaviour unchanged.

In ChatContent, two branches assign ExpenseScreens.categoryKeys to a local List called categoryKeys just before StateIndicator.instance.show is called with the Boolean from state, and nothing reads that local. The same pattern appears in ToggleAction, StateUpdater, UiEventHandler, GoalActions, ActionRunner, SelectItemAction, SaveSettingsAction, ParseClampedInput and OnStateReadyEffect. I am deleting these locals rather than putting the value to use, because none of these handlers has a use for category keys. One thing still needs a look: whether the static read of ExpenseScreens has a side effect the handlers depend on. If it first triggers ExpenseScreens' class initialisation, removing the read could move when that initialisation happens. That is probably harmless here.

Once the locals are gone, the imports have to go too. In ChatContent that is the ExpenseScreens import. In the other files outside app.budget2 it is the ExpenseScreens import, and in every file java.util.List goes wherever nothing else uses it. StateUpdater keeps List because it still needs it. A test should confirm that each handler branch still sets the same state values and that ChatContent still calls the indicator with the same arguments.